The TF card video screen and the camera alarm log screen each carry their own copy of the download progress handling. That copy shows the file name and 0% when a download starts, shows a failure message if it can't start, updates the percentage as the SDK reports chunks, and hides the stop button when the download ends or the user stops it. The two copies are identical and will drift apart, and any new screen that downloads files would need a third. I want one shared behaviour for every screen that has a progress text and a stop button, so they all look and act the same.

Today TFCardVideoActivity and CameraAlarmLogActivity each keep tvProgress and btnStop fields, look them up in onCreate, and override startDownLoadFileStateCallBack and downLoadPercentCallBack with the same bodies. The start callback shows btnStop only while isDowning is true. It sets the text to the file name plus "  0%", or to download_failed if the download did not start. The percent callback arrives on the SDK's thread, so it posts to runOnUiThread, writes the integer percent, and hides btnStop when isEnd is set. The stop button's listener calls presenter.stopDownLoadFile, hides the button and shows download_stopped. The only real difference between the two screens is which layout they inflate, and both layouts use the same ids, tv_progress and btn_stop.

So I'll move this into BaseActivity. I'll look the views up by those ids each time rather than hold fields, and add a protected showDownLoadStopped for the stop listener. Both activities drop their fields and overrides and attach the listener straight through findViewById(R.id.btn_stop). An alternative is a shared view-holder object, or an interface default method. But both screens already extend BaseActivity, and a base method lets subclasses keep satisfying their view interfaces without extra wiring. Looking the views up on every callback costs a little. Percent callbacks can be frequent, but findViewById is cheap enough here. The catch is that any BaseActivity whose layout lacks these ids must never receive these callbacks, or the lookup returns null. I need to check which activities a download presenter can call back into.

The percent update must still go through runOnUiThread, since it comes from the SDK thread. AlarmTest waits in a loop until tv_progress matches a one- or two-digit percent. I'll give that loop a deadline so a broken callback path ends the test instead of hanging it. After the loop the test should still assert the text.